After an animated sprite is reset, it does not reliably keep the state its comment promises: restoring the world clip when drawn. Also, when a clip of a different length is saved, the layer is not told to redraw, so stale clipping can persist on screen.

In resetAnim, stateFlags is set to 0x10 first, and only then does resetState() run. The comment says only bit 0x10 should remain so that drawWithClip restores the world clip. resetState() probably clears or rewrites stateFlags, which would wipe that bit. I still need to confirm that in its body. Assigning 0x10 after resetState() makes the documented state hold no matter what resetState does. The other option, having resetState preserve the bit, would change every other caller of it, so I'll only reorder the assignment here.

In saveClip, a saved clip whose length differs from the new one is dropped, but layerInfo is left alone. Same-length clips go through a per-element comparison, which probably flags the layer when something changes. A length mismatch is the biggest change of all, yet nothing is flagged. I'll set layerInfo[0][4] to 3 in that branch, guarded by the same null check on layerInfo. I'm taking 3 to be the invalidation value, which I should check against the comparison path. Tests should cover two cases: stateFlags equals 0x10 after resetAnim, and a length-changing saveClip sets layerInfo[0][4] to 3.